CourseListAdapter no longer builds against the drag adapter base class, which appears to have stopped being generic over its view holder type. The course list, and the adapters built on it, must compile again and bind rows exactly as before.

Today CourseListAdapter passes BookGroupViewHolder as a type argument to BaseDragAdapter, hands it dataList, and overrides onBindViewHolder with a BookGroupViewHolder parameter. The base class now seems to take a nullable MutableList<Any> and to bind against its own BaseDragAdapter.BaseViewHolder, so both the supertype call and the override fail. I follow the pattern the sibling adapters (PlayListAdapter, BookListAdapter, BookListAdapter2) use. I cast dataList to MutableList<Any>? with the unchecked-cast warning suppressed, widen the override to BaseViewHolder, and downcast to BookGroupViewHolder before touching rootView. Making the base generic again would ripple through every drag adapter, so I adapt this one locally instead.

Two risks follow from the casts. The downcast throws if a subclass's onCreateViewHolder returns something other than BookGroupViewHolder. CreateBookListAdapter, a subclass, has two view types and also casts to BookGroupViewHolder, so its creation path probably needs a look. dataList is a read-only List. If the base class mutates it during a drag, a truly immutable list would fail at runtime. That also needs checking. A test should pin down that a bound row shows the item's name, that a click passes the item to onItemClick, and that a null list or null item leaves the view unbound.